Every custom view builds its colour prefix by calling `android.support.v4.media.a.f`. That name is unclear and ties the drawing code to a helper in a support-library package. The views should pass a plain `StringBuilder` holding the prefix ("#", "#80", "#33" and so on), and each view must draw exactly the same colours it does today.

`SpinnerView.onDraw` calls `TrigHelper.applyColor` twice. The first call uses a builder from `android.support.v4.media.a.f("#")` for the solid arcs. The second uses `f("#80")` for the translucent full circle under the same bounds. The same pattern appears in many views: `TrackView`, `GaugeView`, `RingFrameView`, `CircleButton`, `ColorSwatchView`, `RoundedBorderView` and others. `applyColor` probably only needs a `StringBuilder` that starts with the prefix, which it then appends the hex to. So `new StringBuilder(prefix)` says directly what the code needs and drops the dependency on an unclear helper. I am replacing the call rather than renaming the helper, because there is nothing for a wrapper to add.

I still need to check that `a.f` really just returns `new StringBuilder(arg)`. If it does something extra, such as reusing or clearing a shared builder, the colours could change. Every call site needs the same swap, including the other files changing alongside this one. The test in `SharedPiecesTest` already pins down the behaviour. `applyColor` with "#" and "01FDD7" must give `Color.parseColor("#01FDD7")`, and `m_2.c` with "#80" and "FF0000" must give `#80FF0000`. It should switch to the plain builder too.